The layout binding classes in the translate app's binding package do not fit the androidx data binding contract. They override short, unclear method names (h, l, r) where the library expects executeBindings, hasPendingBindings and requestRebind. They look up view IDs through R.ViewIds instead of the usual R.id entries. They also leave the library's abstract field-change and variable-setting hooks unimplemented. The collection layout binding should build against ViewDataBinding like an ordinary binding with no bound variables, so the project compiles and rebinding behaves as the framework expects.

CollectionLayoutBinding extends CollectionLayoutBindingBase and has nothing bound to its views. Its dirty-flag logic is simple. The flag starts as all ones. invalidateAll sets it to 0x1 under the instance lock and then asks for a rebind. The pending check returns true whenever the flag is nonzero. Executing bindings just clears the flag to 0. The trouble is that these methods are named h, l and r, and the static sViewsWithIds table reads its keys from R.ViewIds. ViewDataBinding's real abstract methods are executeBindings, hasPendingBindings, onFieldChange and setVariable, and requestRebind is the inherited method that schedules work. As written, the overrides probably do not match anything, and the required abstract methods stay unimplemented.

I will rename the three methods to the library names and keep their bodies and locking exactly as they are. I will switch the import to the package's R class and key the view table on R.id.at_title_weight, R.id.at_native_ad and R.id.at_rv_collection, with the same indices 1 to 3. The comment in invalidateAll that mentions h() needs to say executeBindings() now. This layout has no observable fields, so onFieldChange returns false. setVariable returns true. That matches the other binding classes I am fixing in the same way, CollectionDetailLayoutBinding, TransResultLayoutBinding and LanguageLayoutBinding, so the whole set stays consistent. Adding Nullable is only needed for the setVariable parameter annotation. Other bindings and any callers of the old short names still need a look.

A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again. It should also check that the ID lookups resolve against the real R.id values.